When a config fetch or event upload fails because the server's host name cannot be resolved, the requester retries through a proxy built from a stored server IP. But the retry's response is thrown away, so callers such as the config fetch and event upload paths still get a failure even when the retry works. The stored-IP lookup is also probably given the wrong key. The retry's result should reach the caller, and the stored IP should be found for the request.

Right now, when `UnknownHostException` is caught, both `fetchConfig` and `uploadContent` take the host from `httpConn.getURL()`, build a proxy with `getProxy(context, host)`, and call themselves again. Neither assigns the returned value to `result`. So whatever the second attempt gets back, the method returns the result from the first, failed attempt. That is the main bug, and the fix is to assign the recursive call's return value to `result` in both places. I also want to check that nothing later in the method overwrites it.

The second problem is the key used by `getProxy`. It passes a bare host to `PreferencesManager.getServerIpBean`. That lookup probably expects the request URL and works out the host itself, which would explain why the proxy is never found. I still need to confirm that against `PreferencesManager`. I'll rename the parameter to `url`, pass `url.toString()`, and keep the host only in the log line.

When nothing is stored, `getProxy` returns null, and the retry presumably goes out directly again. The upload retry passes `false` as its last argument, so it can't loop. For the fetch path, what the `true` argument means needs a look. A test should force a resolution failure with a stored ServerIpBean and check that the retry's content is what the caller gets back. It should also cover the case where nothing is stored.